The class-group feed's row holder still describes an older item layout (time, count, name, one or two images, tags, header/footer). The current post row has a poster avatar, delete/comment/like buttons, a comment input, likes, comments and a video preview. The holder needs to match so each post renders correctly.

Right now ClassGroupViewHolder carries fields for a different row shape: timeText, countText, nameText, a single image and secondImage, an imageGrid, a tagLayout as a FlowLayout, and generic commentView, actionView, likeView, headerView and footerView. A class-group post today has a poster icon and name, the post time, the content, an image grid or a video, a row of likers, a comments area with an input, and like/comment/delete buttons. The old names don't map onto those parts, so the adapter filling them in probably ends up guessing or binding the wrong views.

I'm replacing the fields with one per part of the post: posterIcon, posterName, postTime, contentText, imageContainer (GridLayout), videoContainer plus videoPreview, likeContainer (the FlowLayout, since liker names wrap across lines), commentsContainer, commentInput, and the three buttons. contentText keeps its name. Whatever adapter populates this holder and the row layout's view ids probably need updating to use the new names. A test should check that a post with images shows the grid, a video post shows the preview, and likes wrap across rows.